The buffer abstraction reports its size through a method awkwardly named `length2`, and one method in the chunked buffer takes a parameter called `byteView2`. Both names read like leftovers and make the code harder to follow and to use. Callers of the buffer interface have to remember the odd suffix. The accessor should be called `length`, the name anyone would reach for first, on the buffer interface and every implementation. The append parameter should have a name that says what it is. Behaviour should not change at all.

Today every size query in this chunked buffer goes through `length2()`. That covers the running `size` bookkeeping in the node add and remove paths, the invariant check that sums chunk lengths, the append and reuse logic that compares against `freeSpace()` and `nextChunkSize / 2`, the copy loops that feed `System.arraycopy`, and the slicing, skipping and transfer code. The class also overrides `length2()` from `Buffer` and returns `this.size`. The method works. The name is just unclear, and the `2` suffix suggests it was once kept apart from some other `length`. Nothing in this file explains why, and a reader has no reason to guess.

The fix is a pure rename: `length2` becomes `length` everywhere. Because `ChunkedBuffer.length2()` carries `@Override`, I can't rename it only here. The declaration in `Buffer` has to change as well, along with every other implementation. That probably includes `ByteView` and `BufferPool`, since this file calls `length2()` on both. Every caller in the project also needs updating. I still need to check those other files and rename in the same step, or the build breaks. I'm not going to leave `length2` as a deprecated alias delegating to `length`. A second name for the same thing is exactly what makes the API confusing, and a clean rename in one pass is simpler.

While I'm in `appendBuffer`, the parameter `byteView2` is misleading too. Its type is `ChunkedBuffer`, not `ByteView`, and the `2` adds nothing. I'll call it `other`. That changes nothing outside the method body. Its uses are the invariant asserts, the `newsize` computation, the drain loop through `firstNode()` and `removeNode`, and the final emptiness checks. Its logic stays as it is: read the size up front, move each node's owner into this buffer with `tryAppend(..., true)`, then assert the combined size.

One thing to watch for is name collisions. If any implementation or subclass already defines a method called `length()` with different meaning or return type, the rename would clash or silently merge two concepts. I should search for existing `length()` declarations on these types before renaming. If `Buffer` extends or sits next to something like `CharSequence`, the semantics must line up. Here it returns a byte count as `int`, which is probably fine, but I'll check.

Every comparison keeps its exact operator through the rename. The reuse check stays `freeSpace() >= length`. The monolithic-chunk check stays `<= nextChunkSize / 2`. The transfer path keeps `dest.length() <= 20` and `< dest.freeSpace() - 20`. The slicing code keeps its `<`, `<=` and `==` branches against `dataSize`. I only swap the method name and leave every expression around it alone, so the arithmetic and thresholds can't drift.

Behaviour is meant to be identical, so existing tests are the main guard once they're updated to call `length()`. A useful focused test appends one `ChunkedBuffer` to another through `appendBuffer` and checks three things: the receiver's `length()` equals the sum of both, the source ends up empty, and the bytes come back in order. Running with assertions enabled also exercises `checkInvariants`, which now sums chunk sizes through `length()` and compares the total with `size`.